The password policy update formatter is confusing to read. Its input map is called `oldValues`, which suggests the previous policy settings before an update. In fact it is simply the set of raw values the formatter turns into audit entries. The result map is called `formatterValues`, which reads like state owned by the formatter rather than the formatted output. Anyone reading the audit code can misread what this formatter reports. Please give both names that say what they hold, in line with how the other audit formatters are being tidied. Audit output must stay exactly the same.

Today `format` in PasswordPolicyUpdateFormatter takes a `HashMap<String, String>` named `oldValues`. It reads fourteen entries from it using the `...Key` fields, such as `profileKeyKey` and `changePasswordTimeKey`, and writes them in a fixed order into a `LinkedHashMap` named `formatterValues`. The output is keyed by `AuditParamsNames` strings. The profile key and the min and max password length go in as given and may be null. The change-password time, the remembered-passwords count, the block-after-attempts count and the unblock-after value go through `ensureTextValueNotNull`. The boolean flags go through `translateBooleanValue` with the locale taken from `LocaleContextHolder`. Any exception is logged and an empty `LinkedHashMap` comes back.

The trouble is only in the naming. "oldValues" implies a before/after comparison that this method never makes. Nothing here diffs two states; it formats one incoming map. A reader who sees "old" may go looking for the "new" side, or may assume the audit entry records what the policy was before the update. "formatterValues" is a near-typo for what the map really is, the formatted values. These names are the first thing a maintainer sees in the method, so they shape how the rest is read.

I will rename the parameter to `values` and the local map to `formattedValues`, and leave everything else alone. I did consider going further. The fourteen locals could be inlined straight into the `put` calls, or the reads and writes could be folded into a table-driven loop over key pairs. Both would mix a behaviour-neutral rename with a structural change. A loop would also hide which fields get `ensureTextValueNotNull`, which get `translateBooleanValue`, and which pass through raw. That distinction is what the existing comments explain, so I keep the explicit per-field lines. The `...Key` field names already say "this is the input key name". I leave them as they are, which fits the sibling formatters where key fields gain a `Key` suffix.

Renaming a parameter does not affect the override of `Formatter.format`, because Java matches overrides by signature, not by parameter names. Both names are local to the method, so no caller can be relying on them. The insertion order, the null handling and the catch-all fallback all stay the same. A missing boolean still renders as the FALSE message, per the existing comment about `getBooleanValue` treating null as false. I will check that no other local in the method already uses `values` or `formattedValues`, so the rename does not shadow or clash with anything.

Alongside this, I am tidying the same kind of naming in neighbouring code. That includes the variable-distinguish formatters, where key-name fields get the `Key` suffix, and a few small cleanups like reusing an already-cast request. Those are separate and also behaviour-neutral. Nothing else should need to change because of this rename. I will still search the project for the old names in comments or docs that describe this formatter, so the prose matches.

A test should pin the output rather than the names. Given a full input map, the result should hold all fourteen `AuditParamsNames` keys in the current order, with the raw, text-ensured and translated values as today. Given an empty map, the profile key and both length entries should be null. The four counter and duration entries should be the empty string, and the boolean entries should be the FALSE message for the test locale. If such tests already exist, they should pass unchanged, and that is the check that the rename changed nothing.